Several generated-style Kotlin helper calls still go through an in-project `Intrinsics` helper whose method names, such as `e`, `a` and `j`, say nothing about what they do. The code should rely on the standard Kotlin runtime intrinsics so the null checks and equality checks are readable and consistent across modules.

In `WelneMexContent.invoke`, the code casts the three arguments and then calls `Intrinsics.e(item, "it")` from `internal.Intrinsics`. The short name is unclear, but its use on a freshly cast parameter with the name "it" matches a not-null parameter check. Sibling classes use the same helper in other ways. `SearchFilterAction` compares nullable `Boolean` results against `true` with `a`. `ItemSelectedAction` calls `j` with a property name just before `throw null` for an unset lateinit-style field. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same string arguments.

I am not keeping a local wrapper with better names. The mapping is one-to-one, and the standard class already provides these methods. The other `internal.*` imports, `FunctionBase` and `Lambda`, stay as they are.

Before deleting anything, I still need to check every remaining file that imports `internal.Intrinsics`, including files beyond those already touched, and whether the old class has other users. A test should confirm three things. A null `item` still makes `invoke` throw with "it" in the message. `areEqual(null, true)` stays false in the search filter. A missing `fragmentRequestKey` still throws with that property name.